The login success toast text "登入成功" is hard-coded in the Sina login flow, and copies of it appear across several login paths. The message should come from one shared place. That keeps the wording consistent and lets it be changed or localized once instead of hunting through each flow.

In SinaUserId, once the login record is saved and the logout flag is updated, the code shows a short toast with the literal "登入成功", but only when byUser is true. After that it calls LoginModule.redirectListener.onComplete. The same literal also appears in FacebookUserId, in several branches of LoginHistoryPage, and the "本機登入" label is duplicated in LocalUserId. I want every one of them to read from a single constants class, TwContants, in com.qualelio.data. Putting the text in an Android string resource is another option, but these utilities already lean on static constant holders such as FacebookAuthContants. A plain static field fits that pattern and keeps CommonUtil.myToast's signature unchanged.

In SinaUserId, only the literal changes. The byUser guard, the order of the toast and onComplete, and the Toast.LENGTH_SHORT duration all stay as they are. TwContants.LOGIN_SUCCESS must hold exactly the same text so users see no difference. A check should confirm that the Sina toast still appears only for byUser logins and still shows that text.